When the url's last non-empty segment also appears earlier in the url, shortening it changes every occurrence, which corrupts the rest of the path. Only the final occurrence should lose its last character, leaving earlier parts of the url intact.

In this block of ArticleRepository, once dropLast holds the url's last non-empty segment, the code calls String.replace. That swaps every occurrence of the segment for the version missing its final character. The existing comment even admits this. A url whose last segment text also appears earlier in the path, such as a repeated directory name, therefore gets mangled in places that should stay untouched.

I'll find the segment with lastIndexOf and rewrite just that span with replaceRange. Because dropLast is the last non-empty segment, and only trailing slashes can follow it, its last textual occurrence should be the segment itself. The index is then valid, so I don't plan a guard for -1, though that is worth a check against how dropLast is built. A regex anchored at the end would also work, but it would need escaping and buys nothing here. A one-character segment still becomes empty. The empty-url case should be unaffected if it never sets dropLast. I'll update the comment to match. Tests should cover a repeated segment, where "img5/img5/" becomes "img5/img/", as well as the existing single-occurrence and one-character cases.